Choosing an item in a source spinner makes the app fetch the matching catalog for a dependent spinner. That fetch is a blocking network request, and today it runs straight inside the selection callback on the UI thread. The screen freezes while the server answers, and on Android it may fail outright. The catalog load should happen in the background while the UI stays responsive. The target spinner should still be refilled with the returned items. When the user changes the selection quickly, the spinner must end up showing the catalog for the last choice, not for an earlier one.

Right now `onItemSelected` does all the work inline. It builds the request parameters from the activity and `targetField`, calls the server, and then, if `targetField.view` is a `Spinner`, clears `targetField.items`. It refills those items in the same loop that builds the adapter strings and sets a new `ArrayAdapter`. Any exception is already posted to `actionView.handler` as a `ShowErrorRunnable`. So the error path already goes through the handler, but the request itself blocks the main thread.

I'll move the body into a package-private `loadCatalog(int position)` and have `onItemSelected` only hand off a runnable that calls it. `position` has to become final so the anonymous class can capture it. A fresh thread per selection would be the obvious choice, since the other background tasks in the project use that pattern. But two quick selections could then race, and the older response could arrive second and overwrite the newer catalog. To prevent that, I'll use one static single-thread executor shared by every listener. Loads then run one at a time in the order they were chosen, so the last choice's answer is applied last. The cost is that rapid changes queue up and each one still hits the server. Cancelling stale loads would be nicer but more intrusive, and ordering is what correctness needs here.

Once the work is off the UI thread, touching the `Spinner` or creating its adapter there is not allowed. The whole refill block, including clearing and refilling `targetField.items`, goes into a runnable posted to `actionView.handler`. Keeping the items update and the adapter swap in that same posted block preserves the existing invariant: spinner position i maps to `items.get(i)`. Code on the UI thread that reads `targetField.items` will never see it half-filled. The variables captured from `loadCatalog`, such as the response object, need to be effectively final for the inner class; I'll check that as I write it.

There are a few edge cases. An exception in the background is still caught and posted as before, so errors surface on the UI thread just as they do now. If the target is not a `Spinner`, nothing is posted, which matches the current behaviour. The executor is static, so queued loads outlive a single listener; a load that finishes after the view is gone still posts to its handler. That is probably harmless, but the view's lifecycle still needs a look.

A test should select an item and confirm the selection call returns without waiting for the server. It should then wait for the target spinner's adapter to hold the server's items, with `targetField.items` in the same order. A second test should make two selections back to back and assert that the final adapter contents match the second selection. Another should stop the server and check that the error is still reported.